The path type used as the second element of every rule's finding pair still carries the placeholder-style name `AccessPath2`. The project wants a clear, permanent name, and every rule, including the serialization rule, has to use it. That way the `findPairs` contracts stay consistent and compile together.

Right now `SerializationRule.findPairs` builds a list of `Pair<ResolvedType, AccessPath2>`. It runs a `SerializationCollector` over the block and intersects the serializable fields with the referenced fields. Each surviving type is paired with `AccessPath2.EMPTY`. The same pattern repeats across the other `PairRule` and `PairRule2` subclasses, such as `WcfValidationRule3`, `AuthPasswordRule` and `JsonTypeNameFinder`. Because `findPairs` overrides the base method, its return type must match whatever the base classes declare. So this rule can't keep the old name once the path type is renamed to `ElementPath`.

This is a pure rename. I'll change the return type, the list's type arguments and the empty constant, and leave the collector logic and the `retainAll` filtering alone. I'd rather not add a deprecated alias for the old name, because that would leave two names for one concept. The base rule classes, the path class itself and any imports probably change too, and I should still check them. No behaviour changes, so existing rule tests passing and the project compiling are the main checks.